The Crimson Tears use key ignores the enchantments on the ring the player is actually wearing. Thrift should lower how full the tefius, isaris and ayeris pools must be and how much is charged. Star Power should add sorcery points. Today a ring with Thrift 2 still demands full pools and charges nothing, as if it were unenchanted. The Ultimate One path has the same problem. Enchanting these curios should have its advertised effect, so the thresholds, charges and point bonus need to follow the worn item's enchantment levels.

Right now the procedure gets every enchantment level by building a fresh ItemStack from the item registry object, for example new ItemStack((ItemLike) EternalTalesModItems.RING_OF_CRIMSON_TEARS.get()), and then calling getEnchantmentLevel on it. A freshly built stack has no enchantments, so THRIFT and STAR_POWER always read as 0. For the pools this means each check demands tefius >= tefiusmax − tefiusmax·0·0.05, which is a full pool. The later subtraction then takes away nothing. The Star Power term added to skill_sorcery_points is always 0 as well. The same pattern repeats in the Ultimate One branch. The comments even say thrift is "read from a new ItemStack of the ring", so the code matches its comments, but it does not match what enchanting the item should do.

The cause is simply that the code asks about a template stack and not the stack the player is wearing. The guard before each branch already uses CuriosApi.getCuriosHelper().findEquippedCurio(item, livingEntity).isPresent(). That call returns an Optional of a triple whose right element is the equipped ItemStack. So the real stack is easy to reach, and the code only checks whether it is present and then throws it away.

I'll add a small private helper that takes the entity and the Item. It calls findEquippedCurio, maps to getRight(), and falls back to ItemStack.f_41583_, the empty stack, when the entity is not living or nothing is equipped. The empty stack reports enchantment level 0, which is the same as today's behaviour in those cases, so the fallback is harmless. I considered binding the stack once inside the instanceof guard and reusing it. But the conditions and the _setval blocks are spread across nested scopes with pattern variables, and a helper call at each site keeps the edit mechanical and the Ultimate One branch symmetric. The repeated lookups cost a little, but this runs once per key press. With the helper in place, the cast to ItemLike is no longer used and that import can go.

On ordering and edge cases: the check, the subtraction and the point grant each call the helper separately. The equipped item does not change within one key press, so the threshold and the charge stay consistent. With thrift 0 the behaviour is unchanged: the pools must be full and nothing is charged. A high thrift level could push the multiplier past 1, which would make the threshold negative and the charge larger than max. I'm leaving that as it is, because the scaling formula itself is not changing here. The Ultimate One branch gets its levels from the equipped Ultimate One, not the ring, which matches its own guard. I'll also update the comments that describe reading from a new ItemStack so they say "equipped".

Nothing else in this file needs to change. The crimson_tears decrement, the flat 10/50 point grants, and the effect-amplifier bonuses all stay the same.

A test should equip a Ring of Crimson Tears enchanted with THRIFT 2 in a ring slot and set all three max values to 200. Each pool sits at 180, which is exactly the threshold and fails under the old code. Then press the use key and assert that crimson_tears drops to 0 and each pool drops to 160. That pins down both the lowered threshold (180 ≥ 200 − 20) and the charge (20). The test should restore the player variables, the curio slot and any map flags it changes afterwards. A similar Star Power assertion would be a useful follow-up.